In the member browse search screen, typing a keyword, clearing the box, and then typing the same keyword again should show the matching member again. We want this behaviour covered by a test, so that a search can't end up stuck empty or stale after the field is reset.

Only a test changes here. The search screen, MemberSearchListActivity, reacts to text in etSearch and fills adapter with the results shown in recyclerView. The existing tests probably check a single keyword typed once. The case not covered is clearing the field and entering the same keyword again. That path could break if the screen skips a query it thinks it has already run, or if clearing leaves the adapter in a state the next search doesn't refresh. I'll add a test rather than changing the activity, since nothing here shows a defect in its code.

The test builds the activity with setup(), types "VIP0003", and waits with Stub.await until the adapter holds one row. It then sets the text to "", sets "VIP0003" again, and waits for exactly one row. It asserts that the tv_vip_name column reads "[李娜]". That confirms the right member comes back, not just that the row count is right.